The fragments in the money-transfer flow, including the add-beneficiary form, call the Android support library, the HTTP client and the JSON library through short, unclear names such as `m`, `y`, `j()`, `k()`, `i()`, `h_2`, `l` and `t`. This makes the screens very hard to read, review or change. It also makes them hard to match against library documentation.

The code should use each library's ordinary public names for these calls. The behaviour must not change at all: the same requests, headers and response fields, the same navigation and back-stack handling, and the same arguments passed to the next screens.

Today `AddBeneficiaryFragment` extends a class imported as `android.support.v4.b.m`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reaches its context, activity, arguments and fragment manager through `j()`, `k()`, `i()` and `m()`. The add-beneficiary request is built through a chain of `h_2.a(...).b(...)...a(new f<t<l>>(){...})` calls, and the reply is read with `responseData.b().a("res").g()` and similar calls. None of this says what it does. A reader has to infer from the surrounding code that `a` is the view-creation hook and `b(...)` sets a header or a timeout.

The fix is to express the same calls with the names the libraries publish. The class extends `Fragment` and overrides `onCreateView`. `j()` becomes `getContext()`, `k()` becomes `getActivity()`, and `i()` becomes `getArguments()`. The transaction code becomes `getFragmentManager().beginTransaction()` with `replace`, `addToBackStack` and `commit`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The request goes through `Ion.with(...).load(...)` with `setTimeout`, `setHeader`, `setJsonObjectBody`, `asJsonObject().withResponse().setCallback(...)`. The body and result are a Gson `JsonObject`, read with `get(...).getAsBoolean()`/`getAsString()`. I keep the existing mapping exactly. Wherever the code used `j()` it gets `getContext()`, and wherever it used `k()` it gets `getActivity()`. I don't merge the two, because they are separate calls in the current code and I don't want to change which object each call site receives.

The alternative the code suggests is to leave the short names and add comments explaining them. That keeps the unclear names and the maintenance burden while adding text that can drift out of date. A partial rename, touching only the fragment base class, would leave the request and callback chains just as opaque, so I do the whole file in one pass.

Behaviour has to stay identical, so several details need care. The back-stack pop keeps the literal flag `1` and the same `MoneyTransferFragment2` name. The cancel path still adds its transaction to the back stack under that name. The OTP path after a successful add still does not add one. The request keeps the same URL, timeout constant, four headers and `"para"` body property. In the response, `res` is still wrapped in `Boolean.valueOf`, and `msg`, `BID` and `Rcode` are read as strings. `Rcode` is still stored on the field for the Ok handler. The error branch still only logs; the dialog is dismissed before it for every reply. The `getResult()` accessors are only reached on the branch where no exception was reported, as before.

This cannot be done in one file alone. `MoneyTransferFragment3` instantiates this fragment and holds it in a variable typed as the base fragment class. `ResendOtpFragment` and `OtpFragment` are reached from this flow and use the same short names. Those get the same treatment: base class, `onCreateView`, context and argument calls, and the Ion calls in `ResendOtpFragment`. Further fragments and helpers elsewhere in the project probably rely on the same names and still need a look. `ApiClient` and `BalanceLoader` take a context or activity, and their signatures should accept what `getContext()`/`getActivity()` return.

A test should pin the observable flow. Opening the form with a bundle containing `number` reads the expected preferences. A successful response with `res` true shows the `msg` status and leads to `ResendOtpFragment` with the beneficiary id and other arguments in the bundle. A response with `res` false shows the message without navigating. Cancel pops back to the `MoneyTransferFragment2` entry and shows `MoneyTransferFragment3`. Swipe-to-refresh clears the fields and stops the spinner.